The ladder design class has fallen out of step with the reworked point, rung and binding classes and no longer builds. It still uses old names: the old point field names for address, index and preset values, the old rung structure (networks, contacts, coils, timers, counters, setPowered), the old binding fields and the old counter address list. The ladder utilities also expect other names for the element list and for the "add INT tag" and "delete element" operations. The design should build again and behave as before, so that adding, renaming and deleting tags keeps rungs and block operands correctly linked and marked.

Right now the design class keeps its elements in `elements`, a list of `IoPoint`, beside a set of parallel lists for the output picker. Those lists are `names`, `outputDescriptions`, `tags` and `outputIndices`, and the sort code swaps them at the same position so the rows stay aligned. The file still reads point fields such as `scale`, `pulseCount` and `levelShort`. When it deletes an element it walks each rung's `rootElement`, `branchElements` and `networks`, and calls `setPowered(true)` on every contact, coil, timer and counter whose tag matches. None of those names exist on the reworked `IoPoint` and `Rung` any more. `IoPoint` now has `elementIndex`, `sortKey`, `int16`, `int32`, `real` and a final string `address`, and it also holds the per-type counts this file already resets. So the work is mostly keeping this class in line with its neighbours, not adding behaviour.

The clash that needs real thought is `tags`. The utilities and other code want to reach the element list under several names: `variables`, `ioPoints`, `items` and `tags`. Today `tags` is the string list of output tags. I'll rename that string list to `outputTags` and update every use: the two placeholder rows, the plain and named add paths, the bubble swap in the sort, removal on delete, and the description refresh loops. Then I'll declare the four aliases as public `ArrayList<IoPoint>` fields and point them at `elements` in the constructor. I want plain aliases, not copies, because copies would drift the moment anything is added or removed. The risk is that if something later assigns a new list to `elements`, for example on restore, the aliases stay on the old list. That restore path still needs a look.

For the rung scan on delete I'll map the old structure onto the new one. `rootElement` becomes `selectedItem` compared by `address`, `branchElements` becomes `items`, and `networks` becomes `rows`. Within a row, contacts and coils become `contactBlocks` and `coilBlocks` matched through `getTagName()`. Timers and counters become `coilSymbols` and `contactSymbols` matched through `getDescription()`. The marking calls become `setDimmed` or `setDisabled`. I'm pairing timers with `coilSymbols` and counters with `contactSymbols`; since both are matched the same way, the order only matters for readability. Row 0 is still read with no size check, so the comment should now say every rung must have at least one row.

The binding checks move from raw fields to `getPresetName()` and `getAccumName()` on both `ioBindings` and `labelBindings`. The pool of freed counter slots moves from `counterAddresses` to `IoPoint.dataValues`. It must be pushed and popped in lockstep with `counterValues` on both reuse paths and on delete, otherwise an address gets paired with the wrong index. The preset setters write `real`, `int32` and `int16`.

The utilities call `addShortTag` and `shiftIndices`. I'll add both as thin wrappers around `addIntTag` and `deleteElement` rather than renaming those, because the tests and other callers still use `addIntTag` and `deleteElement` directly.

A test should build a rung with a contact and a coil on named bits, plus an EQU block on two INT tags. It should then add an input, which sorts ahead of the bits and registers, and check that every cached index in the rung and the block still points at the same tag. Next it should delete one INT operand, relink, and check that the block is reported blocked while its other operand still resolves correctly. A second case should cover branch rows longer than row 0, so that rows after the first are scanned by their own kinds.